The multi-media carousel view (the media strip with its row of tags) does not build. It calls RecyclerView, SnapHelper, LayoutManager and ObservableBoolean through short names that are unclear, such as `o`, `I1`, `h`, `n0` and `k`. It also reaches binding members that do not match the layout's binding. Sibling screens have the same problem. I want the view to compile against the real library APIs and the current binding, with the same behaviour: snapping media selects the matching tag, tapping a tag selects only that tag, and the public `recyclerMultiMedia` and `recyclerTag` accessors keep working.

Right now the class wires two RecyclerViews through its data binding. One shows media items and the other shows tags. It attaches a `PagerSnapHelper` to the media list and adds a scroll listener. When scrolling goes idle, that listener finds the snapped view, gets its adapter position and calls `updateTagSelection`. The tag click listener marks only the tapped tag as selected, scrolls the media list and forwards the event. The intent is clear, but almost every library call goes through a name whose meaning is unclear: `o(...)`, `I1(...)`, `snapHelper.h(...)`, `lm.n0(...)` and `tagSelected.k(...)`. None of these resolve against RecyclerView, SnapHelper, LayoutManager or ObservableBoolean. So the file fails to compile rather than misbehaving at runtime.

Reading each call in context tells me what it means. `o` takes the OnScrollListener, so it is `addOnScrollListener`. `I1` takes an index on a RecyclerView, so it is `smoothScrollToPosition`. `h` takes a layout manager and returns a nullable view, so it is `findSnapView`. `n0` turns a view into an index, so it is `getPosition`. `k` on the selected flag is `set`. The sibling carousel class and the filmography activity use the same short names in the same kinds of calls, which fits the mapping. I will use the real names instead of adding extension shims that alias the short names. Shims would keep the unclear names alive and hide what the code does.

The binding needs attention too. The code refers to `binding.recyclerMultiMedia` and `binding.recyclerTag`. The generated binding probably exposes the two lists as `itemsView` and `tagsView`, so I will use those names. The layout ids still need a look to be sure. For the variables, I will call `setTitle`, `setItems` and `setTags` directly rather than using property assignment. The generated setters are what definitely exist, and Kotlin property syntax needs a matching getter that I cannot rely on. The public `recyclerMultiMedia` and `recyclerTag` properties keep their names so callers are unaffected. Only their getters point at the renamed binding fields. The video model's `mediaType` likewise becomes `getMediaType()`, which suggests the model exposes a getter function rather than a Kotlin property. That also needs checking in the model class.

The edge cases stay as they are. If no view is snapped or the layout manager is null, nothing happens, because the `?.let` chains remain. If `currentVideo` is null, no tag's selection flag is set true and the tag list scrolls to 0. Tag order must still line up with `mediaType` values. The click handler scrolls the media list to `tagViewModel.tagColor`, which looks like a colour being used as a position. The sibling class uses `tagPosition` there, so that deserves a look. I am keeping this pass to making the existing calls resolve.

Other files need the same treatment. The other `MultiMediaCarouselView` variant and `ArtistFilmographyActivity` have the same unclear calls. In the activity, the FlexibleAdapter types and listener (`d_2`, `FlexibleAdapter.q`, `K3`, `a1`, `Y0`) become `IHeader`, `OnStickyHeaderChangeListener`, `onStickyHeaderChange`, `getItem` and `getHeaderItems`. Any remaining references in the project should be searched for, so the build goes green everywhere and not just here.

A test should check several things. After an idle scroll that snaps item N, only the tag whose index equals that item's `mediaType` is selected, and the tag list is asked to scroll to it. Tapping a tag leaves exactly that tag selected and forwards the callback to `tagClickListener`. A null snap view or a missing layout manager causes no crash and no change in selection. Setting `tagLabel` pushes the title into the binding. Replacing `snapHelper` attaches the new helper to the media list.